Saving a MapiCalendar as an iCalendar document is unreliable. While it rewrites the headers of the target entries, the export can fail with a cast error when the collection holds entries that are not simple bodies. Where it gets through, the output can still be wrong: the old type parameter may not be replaced, and the start and end times may not carry their time zone as the writer expects. The product identifier and the attachment file-name field also need to come out correctly. Export should finish and give a well-formed calendar that matches the other calendar conversion paths.

Today the loop over targetHeaders casts every element through ConfigEntry to SimpleBody and then checks for null. The double cast throws on the first element that is not a SimpleBody, and a successful cast gives null only for a null element, so the check only skips null elements. I want a checked conversion, TypeHelper.asType(iterator.next(), SimpleBody.class), which returns null for other types. The existing null check then skips those entries, and the loop only touches the bodies it should. A plain instanceof test would also work, but asType keeps the existing null-check shape.

Inside that loop, removing with HeaderKeys.TYPE and adding a TypeParameter looks wrong for the header model this file is moving to. I plan to remove by name with HeaderKeys.formatName and add a FormatHeader built from MessageType. The remove and the add must use the same key; otherwise the body ends up with two values. The same model change affects other spots. The product identifier goes in as a ProductIdProperty instead of a generic CalendarProperty. The attachment's long file name goes through HeaderFieldRegistry instead of ParameterFactory. For dt1 and dt2, the resolved TimeZoneResolver result is attached with setContext rather than added as an ordinary parameter, so the writer probably treats it as the value's zone. When the resolver returns null, nothing is attached, as before.

This follows the wider move from CalendarDocument to MessageItem in MapiMessage. Any remaining callers of the old factories and parameter types still need a look. Tests should export an appointment whose target collection mixes SimpleBody and other entries, and check that no exception occurs and that each body has exactly one format value equal to MessageType. They should also cover start and end times with a known time zone, one with an unresolvable zone, and an attachment with a long file name, and check that the product identifier line is emitted.